Across the mod's entity elements (Girallon, Hill Giant, Oni, Goblin and others), the entity type builder is not typed to the element's own entity class. Each element's type should be built for its CustomEntity class, so registration code checks cleanly and stays consistent.

In initElements, each element calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains setCustomClientFactory(CustomEntity::new), the size call and func_206830_a. The factory call gets no target type from the chain after it, so Java has to infer the builder's type parameter from the constructor reference alone. CustomEntity probably has more than one constructor, at least the usual one and the packet one that the client factory uses. Such an overloaded reference does not pin the type, so it probably falls back to a broader bound. That leaves a loosely typed builder, and the raw (EntityType) casts in some elements probably only hide it.

I put an explicit type witness, <CustomEntity> or <OniEntity.CustomEntity>, on the factory call in every element in this group. Rewriting each chain as a separately typed local would also work but is noisier. The existing casts and parentheses stay as they are. Not every element appears in this group, so I still need to check the rest for the same call. A clean compile is the main check. A test could also confirm that the registered type creates a CustomEntity.